Starting the mouse multitude at low health creates health out of nothing. Each share has a minimum of 2 hp, so a 6 hp player with 5 clones ends up with 12 hp in total, and dismissing the clones pools that inflated amount back. Splitting should keep the total exactly what the player had.

In MouseMultitudeManager, starting the multitude sets the player's health to Math.max(2f, health / (cloneCount + 1f)). At full health the floor has no effect, since 20 over 6 is about 3.33. Below 12 hp with 5 clones, the floor rounds each share up, and that extra health is later added back when the clones are pooled. I plan to drop the floor so every share is health divided by the number of bodies. With 6 hp that gives 1 hp each, and dismissing returns the same 6. I need to check whether some other code relies on a share never going below 2.

The test should pin down the player's own share when the clones never give theirs back. Here the player starts the multitude, enters the burrow with the rabbit alliance, and the clones left in the overworld vanish. The player then comes back holding exactly 20/6 hp, which the state output prints as 3.3333333/20.0. The extra mouse key presses in the sequence make sure nothing in the return path adds back health the clones took with them. This test depends on the burrow round trip running from a clean state.